The lazy-loading dropdown field cannot be used from the form-rendering code the way the other field widgets are. Its name starts lowercase, and its parameters (enabled, helperText, loadingText, onSelected, request and so on) do not match the names StepToForm uses for fields. It also calls OptionDropdown with argument names that the dropdown no longer accepts. The field should be callable as LazyLoadingField with the same parameter vocabulary as the other fields, so forms can render lazily loaded option lists without special handling.

Right now lazyLoadingField takes enabled, helperText, loadingText, onSelected, allowClear, allowManualInput, showIcon, placeholder, defaultSelectionItem and request. It forwards these to OptionDropdown under the same names. The only logic it adds is the loading-text fallback and the onOpen hook. When the dropdown opens, makeRequest launches the request in a rememberCoroutineScope, so the request is cancelled if the field leaves composition. Closing the dropdown starts nothing.

OptionDropdown is now exposed through a wrapper that takes label, visible, optional, selectedItem, editable, error, emptyMessage, items, onItemSelected and onOpen. It has no allowClear, placeholder or showIcon, so those parameters have nothing to feed and go away. I will rename the function to LazyLoadingField to match the capitalized composables next to it. I will take the parameters under the form's names and map them directly:
- visible and optional pass through.
- error takes the place of helperText.
- selectedItem keeps the old "انقر هنا للإختيار" default.
- status feeds the loading message, which still falls back to "جاري التحميل" and is passed as emptyMessage.
- options go in as items.
- onLoad replaces request.

enableLazyLoad goes to editable. That name is unclear for what it controls, but it matches what callers pass. The new isEmpty parameter is accepted but not yet used in the body. I am keeping the field a thin adapter rather than adding logic inside it, because the wrapper already carries the form vocabulary.

Every caller of lazyLoadingField, probably StepToForm, needs updating for the new name and argument names. A test should check three things. First, opening the dropdown invokes onLoad exactly once per open, and closing does not invoke it. Second, a null status yields the default loading text as the empty message. Third, error and selectedItem reach the dropdown unchanged.